In kiosk mode the screen should stay on and bright while the survey runs. Right now the wake lock that kiosk mode takes is asked for with a raw number that is not a screen-bright level. On a device, the tablet may dim or sleep mid-session, or taking the lock may fail outright.

In `WebViewActivity`, only the kiosque path takes a wake lock, and only on the first `onCreate`. It calls `pm.newWakeLock(128, "bratenixLock:")`, with a timeout of 24 h. 128 is not `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. It is probably the value of the window keep-screen-on flag, mixed up with a wake-lock level. So the lock does not ask for a bright screen, and a real device may reject the level. The Robolectric shadow accepts any value, which is probably why the kiosk test still sees `isHeld()` as true. The fix is to pass `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. I am not switching to the window flag, because the wake lock already carries the 24 h timeout and the existing test checks it.

The test in `KioskTest` still checks that the lock is held, but that passes with a wrong level too. So it also has to pin down the level itself. I read the `mFlags` field of `ShadowPowerManager.getLatestWakeLock()` through `ReflectionHelpers` and compare it to `SCREEN_BRIGHT_WAKE_LOCK`. That catches any later return to 128. The tag and the timeout stay as they are.